The community jobs test class has a few rough spots that make it harder to read and slightly misleading. The menu-picking helper routes its list through a pointless enumeration round trip before looking up an entry. Fully qualified type names are spelled inline where an import would do. The report-a-post test ends with an assertion that only checks that JSON it built itself still carries the same id, so it proves nothing about reporting. I want the tests tidied so they read plainly and every assertion checks real app behaviour, without changing what the tests cover.

Right now `choose` turns the result of `menuItems(menu)` into an enumeration with `Collections.enumeration` and back into a list with `Collections.list`, and only then calls `indexOf(entry)`. That round trip gives back an equal list, so the index is the same as calling `indexOf` on the list `menuItems` already returns. The helper itself spells `java.util.List<String>` twice, and `reportAPostWithAReason` writes out the full package path of `DynamicListItemEntity` inside the `JSON.parseObject` call. These are all noise.

The real problem is in `reportAPostWithAReason`. It keeps the id returned by `post(b, "广告内容", "")`, then later builds `json` by parsing `newest(b)` into the entity and serializing it with Gson, and at the end asserts that `JSON.parseObject(json).getString("id")` equals that id. That assertion looks at test data, not at anything `ReportActivity` did. It runs after the toast check, and it is really a check on the test's own setup and mapping, not on reporting. The parts that matter are already checked: the `reportUserName` text, clicking a reason, `btn` finishing the activity, and the "投诉成功" toast. So I'll drop the assertion and the `id` local, and keep the `post` call because it creates the post that `newest(b)` reads.

I could keep the id check and move it before opening the activity, as a guard on the fixture. But `newest(b)` is probably used the same way in other tests without such a guard, and a mapping problem would most likely show up as a wrong `reportUserName` or a failed report anyway. Removing it keeps the test about the report flow.

Cleanup needed: import `java.util.List` and `DynamicListItemEntity`, then use the short names. `Collections` is probably still used elsewhere in the file, so I won't touch its import without checking. Nothing outside this file changes. No new test is needed. The existing tests must still pass unchanged, and `choose` must still click the same position. Because `menuItems` returns a list in adapter order, the index matches what the old round trip produced.